Several files import Gson's JsonElement (and in places SerializedName) under aliases like i_2 and c_2. That makes casts, field types and API signatures hard to read and search. Use the real class names everywhere, with no change in behavior.

In this service, `parseOpenRoomResponse` casts `response.data` to `i_2?`, which is only an alias for `com.google.gson.JsonElement` from the import block. Nothing about the name says it is a JSON tree, so anyone reading the branches that parse the payload has to jump to the imports first. The same alias shows up across response models, Retrofit interfaces and the guild invite calls. Some files also alias `SerializedName` as `c_2`. The names are unclear, and they make grepping for JsonElement usages miss these sites.

The fix I want is to drop the aliases and refer to the real names, rather than, say, keeping the alias and adding a comment. An import alias only renames, so the compiled types, Gson field mapping and Retrofit signatures stay identical. In this file that means the import and the single cast. Every other file that uses `i_2` or `c_2` can change independently, and I still need to check the files not yet touched. A clean build is the main test. Existing parsing tests for the open-room codes should pass unchanged.